The session tests only check start-up server actions for alert-then-screen, EXIT and LOGOUT. The other kinds are untested: an unknown type, an external link, the success screen, dismiss, back, rate-the-app and the web pop-up. The badge test also fakes its trigger by posting an event by hand, so it never proves that anything a user does refreshes the count. I want tests that drive each action kind the way a user meets it, and a badge test that starts from a real action in the notifications screen. Then regressions in start-up actions and badges show up.

Today each start-action test in SessionJobsTest repeats the same four steps. It seeds the backend store with a "start" object holding "_actions", logs Maria in, turns notifications on and opens MainActivity from the splash. Only types 0, 1, 3 and 4 are covered. I am adding several more cases, so I will first fold those steps into one private helper that takes the actions' JSON fragment and returns the home activity. The existing alert, EXIT and LOGOUT tests then become one-liners plus their assertions, with the same behaviour.

The badge test, badgesAreRefreshedOnRequest, currently pushes an unread notification into the store's list and posts a RefreshBadgesEvent itself. That shows the badge fetch works, but not that the app ever asks for it. I will drive it from the UI instead. Wait until the badge shows one notification, tap topbar_messages, land in NotificationActivity, wait briefly, tap btnMarcAsRead, and expect the count to reach zero. The hand-built JsonObject goes, and so does its import.

For the simple kinds I want one test that seeds all of them in sequence. They are an unknown type 42, then 6 with a URL as its data, 7 with a title and list item, 8 and 9. The order matters. The unknown type must be passed over rather than stalling the chain, and type 9 (BACK) should finish the home last. I will drain shadowOf(main).getNextStartedActivity() inside the idle loop and record either the component's simple class name or, for a view intent, the data string. The loop stops when main.isFinishing(). Then I assert the recorded list contains the URL, SucessActionActivity and MainActivity. I use containsAll rather than an exact list because extra starts from the home itself could probably appear, and the intent here is presence, not exact ordering.

RATE_APP and POP_UP both wait for the user, so they get a separate test that also checks the next action does not run early. The rate dialog is found by its server-provided title. I press the neutral button and expect exactly one appRates record with option 0. The pop-up is a dialog holding web_view_dialog. I look through ShadowDialog's shown dialogs for one that is showing and has that view, then check its last loaded URL. Before closing it, NotificationActivity (the type 0 target 800 that follows) must not have opened yet. I check that with LoginJobsTest's opened helper, which I still need to confirm exists and is reachable. To close the page the way its JavaScript would, I fetch the interface registered as "interface" from the WebView shadow. Then I call its callFromJS method reflectively with "close", since the class is not public to the test. After that the home should open NotificationActivity.

The manual PicassoProvider attachInfo call in setUp is something I want out of each test class. LoginJobsTest is dropping it too, so that set-up probably has to live in AppHost or the test application. Someone should confirm it runs there before removing it here, or image loading may fail on the home.

Imports change accordingly. WebView, Method, ArrayList, Arrays and List come in, and JsonObject goes. Tests should pin down three things. Unknown action types are skipped. Each navigating kind produces its intent. Blocking actions hold the queue until the user answers or the page closes, and the rate answer reaches the server with the chosen option.